Calling the statistics settings provider a second time on the same module instance numbers the 63 entries from 63 to 125 instead of 0 to 62. Any code matching settings by id then disagrees with later lists. Every list from one instance should carry the same ids.

Today `StatisticsSettingsModule` keeps `id` as a field that starts at -1. Each entry in `provideStatisticSettings` pre-increments it, so the first list gets ids 0 to 62, matching list indexes. Nothing resets the counter, so a second call on the same instance continues from 63. The cause is simply that the counter's lifetime is the module's, not the call's. The smallest fix is to set `id` back to -1 at the top of the function. Moving the counter into a local would also work, but the entries probably reference the field through a helper, so resetting keeps that wiring untouched.

The KDoc on both the field and the function describes the old behaviour and has to be rewritten. Ordering still matters: inserting or reordering lines changes later ids. A test should call the provider twice on one instance and assert that both lists have ids 0 to 62, equal to each entry's index.